Robolectric tests across modules each register their module's data binding mappers by hand through a test-only registry, with comments saying "until the app's root mapper is in the build". Now that the app's root mapper is in the build, binding layouts should resolve on their own, and this per-test registration boilerplate should be dropped everywhere.

The AppTest base setup does several things: it gives the device an ANDROID_ID, provides the appoint repo, adds four mappers to TestMappers (the user, appoint and message DataBinderMapperImpl plus MainLayoutsInBuild), and resets AccountUtils. The comment there marks the mappers as a stopgap until the app's root mapper is in the build. Other test classes repeat the same thing: AdjustTest, Course1v1Test, SelectSchoolTest, ScreensTest, DialogsTest, StateLayoutTest and BaseTestActivity each add their own DataBinderMapperImpl. With the root mapper now generated, DataBindingUtil should find every module's layouts through it, so all of these calls can go.

I want to remove the calls and their imports, not keep them as harmless extras, because they hide gaps in the root mapper. AdjustTest keeps its @Before because it still has to call logIn(), so I rename it logInFirst. Once nothing refers to TestMappers or MainLayoutsInBuild, they probably can be deleted; that still needs a look. The existing binding-heavy tests are the check, because they inflate layouts from base, ui, user, appoint, message and main.